The Hilt base class for the super-power promo plus fragment uses opaque short method names: its lifecycle overrides, its component accessors and its calls into the Hilt helper classes. That makes it hard to read, to review against the framework API, and to keep in step with the sibling Hilt fragment bases that are being cleaned up the same way. The class should use the standard fragment lifecycle names and the helper library's descriptive method names. Callers that reach the component or the component manager should use those descriptive names too. Runtime behaviour must not change.

Today the class wraps the fragment's context for Hilt and injects on attach, but every name it touches is cryptic. It overrides `l1()` as the context getter, `D2(Bundle)` as the layout-inflater hook, and `q2(Activity)` and `r2(Context)` as the two attach callbacks. It also overrides `l0()` as the generated-component accessor. Internally it calls `FragmentComponentManager.b`, `c` and `d`, `FragmentGetContextFix.a`, `UnsafeCasts.a`, `DefaultViewModelFactories.b` and `Preconditions.d`. The logic itself is sound. When the real context is null and the fix flag is off, the getter returns null. Otherwise it builds the wrapper once and returns it. Attach checks that a previously built wrapper belongs to the same activity, then builds the wrapper and injects once, guarded by `injected`. The component manager is created with double-checked locking.

What I need is readable names, and I want them to match the framework and helper APIs. I am not inventing my own names, because these methods override or implement members declared elsewhere, and the names have to line up with those declarations. The mapping follows from the signatures. `l1` becomes `getContext`, `D2` becomes `onGetLayoutInflater`, and `l0` becomes `generatedComponent`. The two attach callbacks both become `onAttach`, as overloads told apart by their Activity and Context parameters. On the helper side, `b` and `c` both become `createContextWrapper`: one takes a Context, the other a LayoutInflater, so they remain distinct overloads. `d` becomes `findActivity`, and the rest take their obvious descriptive names. I am also renaming the manager accessor to `componentManager()`, probably to match the holder interface it satisfies.

I considered leaving the short names and adding comments instead. That does not help, because the cryptic calls would still be wrong against a library that exposes descriptive names. I also considered adding forwarding methods with good names. That doubles the surface and leaves two names for every override. A straight rename is the honest fix.

The risky part is that this cannot be done in one file. With `@Override` on `getContext`, `onGetLayoutInflater` and both `onAttach` overloads, the class only compiles if the base fragment hierarchy declares those names. `generatedComponent` has the same constraint from its interface. So the sibling Hilt base classes for the program details, channel bottom panel and Pelta events tablet fragments, among others, have to move together, along with whatever declares the helper methods. The comments that mention the old names, such as the one explaining the injector cast, should be updated so they do not point at methods that no longer exist. Some sibling comments still mention `FragmentComponentManager.d` or `.c`, and those probably need a look as well.

I also need to keep the semantics intact. The null check in the context getter must still read the superclass's context, not recurse into the override. The attach precondition must still run before the wrapper is built, so it compares an earlier wrapper with the new activity, and it must keep its exact message. The `injected` flag must still be set before the injector call.

Tests should pin down behaviour that a rename could silently break. With no host and the fix flag false, the context getter returns null. With the flag true, it returns the wrapper even while the real context is null. Attaching twice with different activities triggers the "onAttach called multiple times with different Context!" check. Injection runs exactly once across repeated attaches. The layout inflater returned is a clone in the wrapped context, not the superclass inflater itself. Beyond that, a clean compile of the whole fragment hierarchy is the main check that every override still lands.